The dictionary callback interface makes every implementer accept non-null character, search and text arguments. Callers hold nullable values, such as an optional current word or search string, so they must force or guard them first. The callback methods should accept those nullable values directly.

Right now OnDictionaryCallback declares onPostDataLoaded, onPlayTTS, onWordClick, onStarred and onWordInDictionary with non-null ChineseCharacter, ArrayList and String parameters. Implementers such as DictionaryWordView keep their state nullable: chineseCharacter and arrayChineseCharacter are both typed as nullable. Passing that state to these callbacks means adding !! or extra checks at each call site, and a forced unwrap on a null value crashes. I plan to make those parameters nullable in the interface itself. That states the real contract, and each implementation decides what a null means, for example no result or nothing to speak. currentPosition is already Int? and stays so. isStarred and position stay non-null primitives.

The alternative is to keep the interface strict and wrap every caller. That scatters null handling across call sites and still leaves a crash possible wherever a guard is missed. Once the signatures change, every override has to follow them, or Kotlin won't compile. That includes DictionaryWordView and probably other views and adapters, which I still need to check. Inside each override, null must be handled explicitly: TTS with a null text should do nothing, and a null word click should not open a detail screen. A test should call each callback with nulls and check that it neither throws nor acts.